Our generated input-type marshallers don't agree on how to ask whether an optional field was set. Some writers check a flag named `present`, and at least one uses unclearly named `b` and `a` members. We want every marshaller, including `ListRequest`, to use the same `defined`/`value` vocabulary. The rule stays the same: a field that was never set is left out, and a field set to null is written as null.

Right now `ListRequest.marshaller()` checks each optional field's `present` flag before writing it. That covers Page and PageSize, which go out through `writeInt`, and Filter, Search, SearchOR, Sort and Config, which go out through `writeCustom` as `ScalarType.MAP`. Other writers are out of step. `BookmarksListRequestWriter` and `OrderListRequestWriter` also use `present`, while `VoucherListWriter` reads `page.b` and `page.a`. Naming the accessors two ways for the same idea makes these marshallers harder to read and keep in sync. I'm standardising on `defined`, with `value` for the payload, across all of them.

In this file the change is a rename only. Each `present` check becomes `defined`, and the write calls, field names and scalar types stay as they are. The distinction the class doc describes still holds: a set-but-null field is written, and an unset one is skipped. That matters in particular for the MAP fields and OrderList's `FilterBy`, which writes a null object. More writers probably need the same rename, so I still have to look through the rest of the generated inputs. A test should marshal a `ListRequest` with one field left unset and one set to null. It should check that the unset field's key is missing and the null field's key is written as null.